The Kotlin-runtime lambda classes in this module still extend and call short, opaque names (fd.Function1, gd.Intrinsics, gd.Lambda, a single-letter a() as the invoke method, Intrinsics.e). The owning client class is also called DownloadConfig, though it does far more than hold download settings. Readers can't tell what these classes implement. The callbacks should use the real kotlin.jvm names, and the client type should carry a name that matches its role, with behaviour unchanged.

RecitationLambda is a Function1 whose kind field picks a branch. It holds a DownloadConfig in session and a ModelInstaller in snapshot. Its entry point is a() and it null-checks arguments with Intrinsics.e. Kind 0 reads the installer manifest and the config settings. The default branch bails out when settings.npuBuildId is absent. None of that logic needs to change. What is wrong is the vocabulary: the imports point at fd and gd packages, and the override is named a. This hides that it is an ordinary Kotlin lambda implementing invoke with a checkNotNullParameter guard.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The override becomes invoke, and each null check becomes checkNotNullParameter with the same parameter-name strings "s" and "ctx". The field and constructor type becomes ModelClient. I'll keep the field names session and snapshot and the constructor argument order, so existing callers of RecitationLambda keep compiling apart from the type. The alternative is to keep the short aliases and add comments, but that leaves the mismatch in every sibling class too.

The rename is cross-cutting. ResultCallback, ServiceProbe and OpenSessionBlock need the same treatment. In ServiceProbe and OpenSessionBlock the base becomes Lambda plus Function0, with invoke() in place of b(). The static activeClient reference moves to ModelClient. Every other reference to DownloadConfig, and every remaining fd/gd/rc import, still needs a sweep so the build links. A test should call invoke on each kind with a sample string. It should check that kind 0 and the default path return the same results as before, that a missing npuBuildId still skips resolution, and that a null argument fails the parameter check.